Tests run one after another in the same JVM, but each one is meant to behave like a fresh app process with its own data directory. FileProvider content URIs currently resolve against the previous test's files directory, so file sharing breaks in later tests. Each test should start with clean FileProvider state.

AppStart.contentServer() lazily starts a ContentServer once and hands back the same instance afterwards. Every test gets its own process-like setup with a new filesDir, yet androidx FileProvider keeps the path roots it parsed in a static map, sCache. After the first test, a lookup reuses roots pointing at the old directory, so URIs resolve to the wrong files. A real device never sees this, because a new process begins with an empty static cache.

Clearing the cache at the top of contentServer(), before the null check, runs it on every call and not only on the first start. I reach sCache by reflection because FileProvider exposes no reset. If the field is renamed in a later androidx version, I would rather fail loudly with IllegalStateException than let tests go on with stale roots. I need to check that contentServer() is called early in each test, before any FileProvider lookup. A test should share a file in one test, then in a second test with a different filesDir, and confirm the URI resolves to the new directory.